The performance-file helpers in NaviPerfFileManager send their caught exceptions, from isFileOutOfDate and checkFile, through the error-reporting channel. These are non-fatal, expected-ish failures while housekeeping perf files. They should be recorded as monitoring data instead, so they stop inflating the real error statistics.

Today both catch blocks in NaviPerfFileManager call Statistic.newEntity().reportError with the class, the method name ("isFileOutOfDate" or "checkFile") and ErrorStatistic.messageOf(error). They then fall through to return false. A malformed file name or a date parse hiccup in perf-file cleanup is therefore counted as an error, next to genuine navigation faults. The fix is to route these through monitor on the same entity, with identical arguments. That way the method name and message are still captured, just under monitoring. The same shift is going on in NaviPerfSampleManager.init and NavigateTester.changeServerUrl. Genuine failures, such as the null checks in NaviTbt and NavigatorInternal, stay on reportError.

The control flow must not change. Each method still swallows the Throwable and returns false, and callers that depend on that default are unaffected. monitor presumably takes the same (Class, String, String) shape, but I should confirm that. A test should feed an unparseable file to both methods. It should assert that they return false without throwing, and that the statistic goes to monitor, not reportError.